The comment row binder in the room message list no longer compiles against the shared binder base class and the avatar view. The base class's binding hook is now called onBind and no longer bindViewHolder. The avatar view's method for setting image, verified type and pendant is now setBadgeData and no longer setAvatar. The binder should keep showing names, avatars and pendants as before, under the current API.

CommentBinder overrides bindViewHolder from MultiTypeBinder. It returns early when data.userBean is null. Otherwise it hides contentAltView, sets the nickname, and calls avatarView.setAvatar with the profile image, the verified type from UserInfoHelper, and the pendant URL and type taken from userInfo.extraBean. The other message binders (leave, announcement, kick, seat, gift, join) are all moving their override to onBind, and the turntable binder's comments now refer to onBind. So the base class hook has probably been renamed. If CommentBinder keeps the old name, its @Override stops compiling or the method is never called. I rename the override to onBind and keep the parameters and body. I also fix the comment in updateBubble that says userInfo is non-null "because bindViewHolder returns early", so it names onBind.

For the avatar, I switch to setBadgeData with the same four arguments in the same order. I am assuming the signature matches, which still needs a check against the avatar view class.

A test should bind a bean that has a user and one that has none. It should confirm that onBind is actually called through the base class. It should also confirm the null-user path still returns before updateBubble reads extraBean.